The list fragments decide whether a response came from pull-to-refresh or load-more by comparing the request code to bare numbers 2 and 3, with comments explaining their meaning. This is easy to misread and to get wrong. The checks should name the request types.

In the success path, MyScoreFragment's response handler stops both the load-more and refresh indicators when requestCode is 2 or 3. In the error path, it shows the message and, for the same codes, stops both indicators as failed. A comment is the only thing that says these numbers are the load-more and refresh codes. Many sibling list fragments repeat the same literals. If the code that issues a request ever uses a different number, these checks would quietly stop matching. I will compare against named constants, LOAD_MORE and REFREASH. They probably belong in ListBaseFragment so every subclass shares them. With the constants in place, the comment becomes redundant and can go. I will keep the odd spelling REFREASH because other code may already refer to it.

Behaviour must stay identical. The constants need to equal the codes the base class actually sends, which is probably 2 and 3, though I still need to confirm which is which. Because both indicators are stopped either way, a swap between the two would not change the result. The other fragments get the same replacement. ServiceListFragment keeps its 0 and 1 cases as they are. A test should confirm that a refresh response and a load-more response still stop both indicators, on success and on error.